FlushTask opens a cursor to count the events stored in EventDatabase and never closes it, on success or on failure. Each flush therefore leaks a database cursor, which can exhaust resources over time. The cursor should always be released once the count is read.

Inside the try block, FlushTask runs EventDatabase.countQuery through database.helper.query and reads the result. The cursor is a local declared inside that try, and nothing ever calls close on it. That holds on the normal path, when the cursor comes back empty, and when an exception is caught and storedCount falls back to 0. Since flushes run repeatedly, open cursors probably pile up until the platform complains or runs out of handles.

I'll move the declaration above the try, initialized to null, and close it in a finally block guarded by a null check. The query itself might throw before anything is assigned. Closing inside the try alone would miss the exception path, and duplicating the close in the catch gets messy. try-with-resources would also work, but only if Cursor is usable there at this project's language level, which I'd still need to check. The catch behaviour and the storedCount results stay as they are. A test should confirm that close is called once when the count succeeds, when the cursor is empty, and when reading the cursor throws.